The game-state holder's private fields have names that say nothing about what they hold. The two boolean settings, the stored integer and the current in-game object are called flagNine, flagThree, status and phaseTwo, so anyone editing the save/load code or the settings getters has to trace callers to learn what each one means. I want those fields, and the comments that mention them, to use names that describe their actual roles. The public accessors, the save record layout and all behaviour must stay exactly as they are, so that no caller and no existing save breaks.

Display2 keeps its state in private static fields. Two booleans, flagNine and flagThree, both default to true in init(), and flagThree is also set to true in the static initialisation. An int, status, starts at -1. All three are written first by saveState() and read back in the same order in init(). The Game object for phase 2 sits in phaseTwo. It is created by startPhaseTwo and startPhaseTwoShort, and it is used by updatePhase, the phase-2 update and render branches, setPhase, getPhaseTwo and the rating message code that checks getState() == 3. Nothing in these names tells a reader what the values mean.

The clearest clue is status. In the header-loading code it is passed to BitmapFactory.decodeKey. The result is narrowed to a byte into a local already called language, stored back and handed to applyDirection, and setBestScore's parameter is also named language. So the field is the selected language, and -1 means none has been chosen. From how the two booleans are used as toggles, flagNine is probably the vibration setting and flagThree probably the hints setting; I'll confirm against the callers of the getters before committing to those names. phaseTwo is simply the running Game, so game fits, and the class comment's phase list should say "2 game" to match.

I'm renaming only the private fields and the comments, and leaving the public methods alone: getPhaseTwo, getStatus, setBestScore, setFlagThree, getFlagThree, setFlagNine and getFlagNine. Renaming those would touch every caller in other files. That is a broader change and a separate decision; here I want the file to become readable without any ripple. The setters' parameters can take the new field names so their bodies read naturally, even though the method names stay odd for now.

One spot needs care. The header-loading method has a local byte named language, and after the rename the field has the same name. Every access to the field there is written as Display2.language, so the local shadows nothing that matters. The assignment Display2.language = language still stores the decoded byte into the field, and the else branch still sets -1. The same holds in setBestScore, where the parameter named language is assigned to the qualified field.

Nothing else should move. saveState() must keep writing vibrationOn, hintsOn and language in that order, followed by the same fields as before. init() must keep reading them in that order. saveBuffer stays at 260 bytes, and the comment saying the field order must match saveState() stays true. Because only identifiers change and no write order or type changes, existing records load exactly as before. The comments in setPhase and the header code that mention phaseTwo or status get updated so they don't point at names that no longer exist.

A test should pin the parts that a careless rename could break. It should run a save/load round trip with each boolean set to a non-default value and the language set to something other than -1, and check that the getters return the same values afterwards, which catches any swapped read or write. It should check that the language defaults to -1 after init() when no record exists, and that getStatus returns what setBestScore stored. It should also check that getPhaseTwo returns the Game created by startPhaseTwo, and that the public method names still resolve for existing callers.